The persistence code across the entity classes, including the FlexRay communication connector, passes the save mode of dbSave as bare numbers: 1 for the row, 2 for the references, 3 for both. Readers must rely on scattered comments to decode them, and the same literals sit next to unrelated ones such as the exception code 3. Each entity's dbSave should express these modes through shared, named values, the same way in every class, without changing what gets written, when it is written, or which calls are rejected.

Right now dbSave treats refs as a bit set, with bit 1 for this row and bit 2 for the references. The public overload and the write-through path call dbSave with 3. The validation rejects any value whose low two bits are both clear. The early return for an already stored entity lets through only a refs of exactly 2. The references-only branch passes 2 to dbSaveChannel, dbSaveEcuCommPortInstance, dbSaveCommController and dbSaveEcuInstance. After an insert, the contained comm ports are saved with 1, and then, if bit 2 is set, everything is saved again with 2. All of this is spelled in literals. That is the problem: 3 means "both" in one place and "invalid refs" as an exception code a few lines later.

I will switch every refs-related literal to named save-mode constants for entity, associations and both. I will not add a local enum or per-class constants, because the same pattern repeats in CanCommunicationConnector, CommunicationConnector, LinMaster and further classes. The names have to come from one common definition. I still need to check where that definition lives and that this class can see it through its supertypes or interfaces. It must hold 1 for the entity, 2 for associations, and 3 as their bitwise OR. Otherwise the mask test (refs & both) and the exact comparison against associations would quietly change meaning. Keeping plain int values also keeps the dbSave(TresosDB, int) signature and every caller compatible.

I must be careful not to over-replace. The codes in TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") are error codes, not save modes, so they stay as they are. The order inside the insert branch also stays the same: comm ports are saved with the entity mode right after addEntity, and the associations step runs only when its bit is set. The exact-equality check in the early return also stays an equality check, not a mask test. A refs of 3 on an already stored entity passed a database must still return without writing.

The sibling connector classes and LinMaster get the same treatment in the same style, so the convention is uniform. Some comments still mention "refs & 2" or "refs 3". I will update the ones that describe the logic I am touching, so they do not contradict the code.

Tests should pin down that behaviour is identical. A refs of 0 or 4 throws with code 3. An associations-only save on a transient entity throws code 8. A both-mode save on a new entity inserts the row, saves the contained comm ports, and then writes the references. An already persistent entity handed a database with the both mode writes nothing. The same entity given the associations mode rewrites only its references. A small assertion that the constants equal 1, 2 and 3, and that both equals entity OR associations, guards the numeric contract that callers may still depend on.